The generated applet launcher and its model class are cluttered with casts that do nothing: model calls are cast back to the model class, a null argument is cast to a string array, and the view, simulation and dialog-parent accessors cast values to types they probably already have. The casts add noise and warnings. I want the casts gone with behaviour unchanged.

The applet builds an illision_motionbinding in two branches: with a parent frame and window name "drawingFrame", or with nulls. Each call passes (String[]) null. The _reset, _initialize and stop overrides then cast _model to illision_motionbinding before calling _reset, _initialize and _onExit. Those methods can probably be called directly on _model, given its declared type. In the model class, _getView and _getSimulation cast _view and _simulation to View and Simulation. The ODE error dialog casts the result of getComponent to java.awt.Component. Each of these casts appears to restate the type the value already has.

I am only deleting casts; I am not changing field types. The one real risk is the bare null argument. If illision_motionbinding has another constructor with a different reference type in that position, dropping (String[]) makes the call ambiguous, so I need to check the constructor overloads first. I also need to confirm the declared types of _model, _view and _simulation, and the return type of getComponent. A test should show that the code compiles cleanly. It should also show that both constructor branches still build a model and view, and that reset, initialize and stop still reach the model.